The "睡着时间" picker, like the bed-time and night-wake pickers, still hooks into the shared time popup under its old override name and reads its views through the old property names. It needs to line up with the popup base again so the "睡着" label keeps working.

Right now LastToSleepTimeSelectPopup overrides onTimeSelected. It calls super, then sets vTime to the hour and minute followed by "睡着". In onCreate it sets the title through vPopTitleView. TodayWeakPopup and TodayTimeUpPopup already override updateSelection as the per-selection hook. The name onTimeSelected now belongs to TimeSelectCallback, which BaseTimeSelectPopup's confirm path calls with nullable beans. So this override is probably either not overriding anything in the parent any more or fighting the callback name, and the suffix would never be applied.

I'll rename the override to updateSelection and keep the super-first order, so the parent text is still replaced afterwards. I'll also switch vTime and vPopTitleView to the getVTime() and getVPopTitleView() accessors the sibling popups use. The bed-time and night-wake popups get the same edit, and any other subclasses still need a look. A test should check that picking 0 and 45 shows "0:45睡着" and that the title reads "睡着时间".